The directional input check in this controller code compares analog stick deflection against the literal 0.400000006F in four places: up, left, right and down. The comment above says the stick counts past 0.4, but the code's number is long and looks like a rounding artifact, so readers wonder whether the extra digits matter. I want the threshold to read plainly as 0.4 wherever it appears in these checks. Keyboard, button and stick behaviour must stay exactly as it is today. The goal is cleaner code, not new input semantics.

Right now, for directions 0, 3, 5 and 8 (up, left, right and down), the function returns 0 only when none of the direction's inputs is active. Those inputs are both keyboard keys, the joystick button and the stick; `m_but` is checked too. The stick is treated as inactive when its axis has not gone past the threshold (below -0.400000006F for up and left, above 0.400000006F for right and down) or when `t_fAllowStick` is not exactly 1. The logic is fine. The literal is the problem: it contradicts the comment's "past 0.4" at a glance and makes anyone editing it wonder whether the trailing 6 is deliberate.

The key fact is that 0.400000006F and 0.4f are the same single-precision value. 0.4 cannot be represented exactly as a float, and the nearest float prints as 0.400000006 when shown to nine significant digits. Both spellings therefore produce the same constant, and every comparison keeps its current result, including the strict boundary at the nearest float to 0.4. If `p_StickY` and `p_StickX` return float, which is probably the case, no widening changes anything either. I should confirm their return type before relying on this.

I considered pulling the threshold into a named constant, since the same value appears four times. I'm keeping the change smaller. I'll only respell the literal in place so the code matches the comment, and leave the structure of the nested `t_10` branches and the condition order untouched. The same long spelling may appear elsewhere in the file, for example in menu or other axis checks, and that still needs a look so the style ends up consistent. Those spots are not part of this change.

A test should pin the stick behaviour for each of the four directions. A deflection of 0.41 in the right sign should register. A deflection of 0.39 should not. A value of exactly the float 0.4, with the matching sign, should still not register, because the comparisons are strict. When `t_fAllowStick` is anything other than 1, a full stick deflection should be ignored. Key and button presses should return 1 regardless of the stick.